When printing an Apex execution result to the console fails partway, the console stream being written to is never closed, so a failure leaves an open stream behind. Separately, the search-string escaping does not actually escape single quotes: the "'" replacement produces the same character. Both should behave correctly so failures clean up and quotes are escaped.

In printApexExecution, err2 starts as the ps stream and is later swapped by renewAlertStream. It is declared inside the try block, so the catch for Throwable cannot reach it and just rethrows as SystemException, leaving whatever stream is current open. I'll move the declaration above the try, initialised to ps, so the catch can see the latest stream. Because err2 is reassigned, the lambda can't capture it directly, so I copy it into a final local and close it through Dtils.runQuietly. That way a failure while closing doesn't hide the original exception. Whether ps itself also needs closing when renewAlertStream has already replaced it depends on what renewAlertStream does, which I still need to check.

The escaping helper replaces "'" with "\'". In Java source that literal is just a single quote, so the call does nothing. It should be "\\'", giving a backslash followed by the quote, the same as the other special characters. A test should check that an input containing a quote comes out with a backslash in front of it.